Every activity in the app still casts each findViewById result to Button, even though the platform's findViewById is generic and infers the type from the assigned field. These casts are redundant noise that lint flags everywhere. The lookups should read cleanly without them, with the same behaviour.

In P6aActivity, onCreate calls setContentView(R.layout.activityp6a) and then looks up buttonP6aStartseite, buttonP6aUebersicht and buttonP6aForward with an explicit (Button) cast on each findViewById call. The cast is left over from when findViewById returned a plain View. Since it became generic with a type parameter bounded by View, the assignment target alone fixes the type, so the cast does nothing. The practical fix is to drop the cast and keep each lookup and its listener wiring as they are. Suppressing the lint warning is the other option, but it would keep the clutter and mask the same warning elsewhere.

Behaviour does not change. A missing id still yields null, and a view of the wrong type still fails at the assignment, which is what the existing comment warns about. This only compiles if the project's compileSdk provides the generic signature, which I should confirm. The same edit goes into the other activities such as Startseite, P2a–P2c, P4b, P4aSchritt7, P5a–P5c, P6b, P6bSchritt8 and P6c, so they all stay consistent. No new test is needed. A build plus a quick tap through the three buttons confirms the wiring still works.